The collect screen's "more" bottom sheet still calls the builder through odd `_2`-suffixed setters (`setContext_2`, `setCancelable_2`, `setCanceledOnTouchOutside_2`, `setTheme_2`). It also builds its `SingleChoiceDialogData` without the last two boolean values. Now that the builders and data classes expose their plain Kotlin API, this call site needs to match it so the project builds.

Right now `more()` in the collect activity configures `BaseBottomSheetBuilder` through setters with a `_2` suffix. It passes six arguments to `SingleChoiceDialogData`: label, type, two text sizes and two colors. The builder and data classes are probably being reshaped alongside into idiomatic Kotlin, so both forms probably stop matching. The other bottom-sheet call sites in the project are moving to plain `setContext`, `setCancelable`, `setCanceledOnTouchOutside` and `setTheme` the same way, so this file should follow that pattern rather than keep the old names.

For the data entry I will pass `false, false` for the two trailing booleans instead of leaning on defaults. I can't be sure the reshaped constructor supplies defaults, and stating them keeps behaviour explicit. What those flags control still needs a check against `SingleChoiceDialogData`. The `dialog` variable captured late by the cancel lambda stays as it is. A test should confirm that the sheet opens with the "分组排序" row, that it can be cancelled by touching outside, and that cancel dismisses it.